The loading dialog's 3-second auto-dismiss misbehaves. Opening it again, or opening it through plain show(), can let an earlier timer close it unexpectedly. The timer also fires on a global scope, not on the main thread. Each opening should carry at most one timer, and only the auto-dismiss entry point should arm one. The dismissal should run on the main thread.

Right now the auto-dismiss entry point assigns a fresh coroutine to timerJob on CoroutineScope(DispatcherHolder.getGlobalScope()), delays 3 seconds, then calls dismiss(). It never cancels a job that is already there. Calling it twice quickly leaves the first timer running, and that timer dismisses the dialog early. The plain show() override also leaves any pending timer running. If the dialog was first shown with the timer and later re-shown with show(), which is meant to stay open, the old timer still closes it. On top of that, dismiss() is a UI operation, and from the global scope it probably runs off the main thread.

I'll cancel timerJob before launching a new one and launch on DispatcherHolder.getMainDispatcher(). I'll also cancel timerJob in show(). That keeps the comment's promise that plain show() stays open until dismissed. I'm not giving the dialog a lifecycle-bound scope, because a cancelable job is the smaller fix. A test should show that a second auto-dismiss call resets the 3-second window, and that show() after an armed call never auto-dismisses. Whether dismissal also cancels timerJob still needs a look.